After a resize, the ball on the breathing path stays where it was until the next progress tick. The phase reported to the listener can also differ from the segment the ball is actually on. The ball should be placed right after a size change, and the reported phase and progress should always match the ball's segment.

In onSizeChanged I recompute the path points but never reposition the ball. Its coordinates keep the old geometry until progress updates again, which is visible when paused. Calling updateBallPosition right after calculatePathPoints fixes that. I still need to check two things there: that updateBallPosition does not depend on ballRadius or stroke width, which are assigned afterwards, and that it copes with an empty path.

The phase loop reads each segment's start from the cached segmentStartNorm array, but its end comes from config.getPhaseWeight. If that cache is stale, for example after the weights change but before the points are recalculated, the start and end disagree. Segments can then overlap or leave gaps, and the reported phase drifts from the ball. I would rather not tie phase detection to a cache that gets refreshed elsewhere. Instead I accumulate segStart from the weights inside the loop, starting at 0 and moving to segEnd each iteration, so it matches the boundary rule the comment refers to. A test should change the phase weights without recalculating the points and check that the listener gets the phase whose cumulative range contains the progress, including exactly at a boundary. A second test should check the ball's coordinates right after a resize.